Several visual factories and payment classes, LoyaltyRedemptionVisualFactory among them, take the concrete `CurrencyHelper` from the core helper package. They should depend on the currency feature's public API interface instead. That decouples them from the core implementation and lets tests and DI supply any implementation.

Today LoyaltyRedemptionVisualFactory takes a `CurrencyHelper` from `com.draviria.android.core.helper` in its constructor and keeps it as a private property. It is used alongside `PaymentMethodsEngine` and `ResourcesHelper`, which it hands to the `PaymentMethodVisualFactor` base class. The concrete helper ties this payment UI code to core internals. The currency feature exposes `ICurrencyHelper` in `com.draviria.android.feature.currency.api`, so I swap the import and the constructor parameter type. The rest of the class should stay untouched, provided the interface offers the members it calls; I still need to confirm that.

This is one step in a broader migration. The same swap goes into CreditsVisualFactory, PriceVisualFactory, PaymentConfigFactory and the other factories. Koin definitions such as PaymentConfigFactoryDefinition must call `get<ICurrencyHelper>()`, and that only works if the interface is bound in the graph. I also need to check where this factory is constructed and update it. Any test fakes or mocks of `CurrencyHelper` should target the interface. A test should pin down that the formatted loyalty amounts come out the same when given a stubbed `ICurrencyHelper`.